The measurement form's save and cancel buttons get their button content from a holder that is specific to this form. Other screens are already moving their reusable composable content to a common shared cache. This form should do the same, so the buttons' content has a single source across screens and does not drift.

Right now MeasurementForm passes MeasureButtonContents.saveContent into w1_2.b for the save action and MeasureButtonContents.cancelContent into w1_2.i for the remembered cancel action. The cancel action is a StateAction built from dialogState and 20. Nearby code, such as the filter chip that now takes ComposableCache.allPreview, reads its lambdas from ComposableCache. The plan is to point both buttons at ComposableCache.saveButton and ComposableCache.cancelButton. I keep the remember logic, the q/S group calls and the flag arguments (805306368/805306374, 510) exactly as they are, so slot positions and the skipping behaviour don't change.

I still need to check that ComposableCache really exposes saveButton and cancelButton with the same content type and the same labels. I also need to find any remaining users of MeasureButtonContents before I remove it. A UI test should check that the form still shows the save and cancel labels, and that pressing cancel still runs the dialog-state action.